The associate-checklist click handler calls LiveData and disposable-container methods through unclear one-letter names (`l`, `b`), so it is hard to tell what it does. It should use the standard, readable method names with exactly the same behaviour.

The listener first returns early if `isNetworkUnAvailableErrorThrown$app_odRelease` reports no network. Otherwise it pushes `NetworkState.LOADING` into `networkState` through `l`. It then builds a Single from `getOauthTokenFromIAM` mapped through `ViewModelFunction`, subscribes an observer, and registers that observer with `viewModel.disposables` through `b`. Going by how the related call sites map, `l` is the posting setter and `b` adds to the composite. So the readable forms are `postValue` and `add`.

The main risk is meaning, not naming. `postValue` delivers asynchronously on the main thread, while `setValue` is synchronous, so `l` must become `postValue` and not `setValue`. Otherwise the timing of the LOADING emission changes. The same mapping (`l` to `postValue`, `i` to `setValue`) has to hold in the other view models and observers. Several call sites there, such as `isLoading.i` and `dis.b`, still need the same treatment later. A test should check that observers still receive LOADING once the network check passes, that nothing is emitted when it fails, and that the observer is disposed when the view model's disposables are cleared.